The G14 bank-account test in MoneyJobsTest only checks that the new account is saved in the agent's `_bank_accounts` data. It never checks that the account list on screen shows it afterward. A UI that fails to refresh would still pass. The test should also require the added IBAN to appear in the list.

Right now the end of the G14 test polls `agent().getAsJsonArray("_bank_accounts")` with `AppTest.waitFor(5)` and asserts that the first entry's `bank_id` is "BANK-RJH". That proves the save went through but says nothing about what the user sees. A regression where the list never reloads after adding an account would go unnoticed. The test already has a reference to the RecyclerView `rv`, so I can check the rendered rows directly rather than go through the adapter's data. Asserting on the adapter's data would still miss a missing notify or rebind.

I'll reuse `AppTest.waitFor(5)` so the reload gets the same grace period as the save. The check looks at the view holder at adapter position 0 and uses `AppTest.visibleTexts` to match any text containing "SA0380000000608010167519". Containment rather than equality covers a row label that wraps the IBAN in other text. Asserting at position 0 assumes the new account is listed first, which probably holds because it is the only account. I need to import `assertNotNull`.